The single-path icon builder and its solid fill go by the opaque names nw1 and y94, with methods a() and b(). Every screen that builds a cached icon (the back arrow on the booking screen, the chat message icon, the reader's flame icon, plus the wrapper builders) has to spell these out, and even the comments have to explain them. This makes the icon code hard to read and review. The builder, its fill, and its add and build steps should carry names that say what they do. Icon output and caching must not change.

Right now, BookingScreenLambda builds the AutoMirrored.Filled.ArrowBack icon only when pj2.G is null. It creates an nw1 with the name, the sizes and the mask 96, wraps md0.b in a y94, and lays out the path on a PathBuilder. It then calls nw1.a to hand over the nodes, fill type 0 and the fill, calls b() for the ImageVector, and stores the result in pj2.G. Reading nw1 itself, a() only records the nodes, fill type and fill, and b() passes them to ChatScreensJoins.vector. So the class is a one-path ImageVector builder, and y94 is a solid fill that holds a packed colour. Nothing about either of them is wrong. The problem is the names, which give no hint of this, so each caller needs comments to explain them.

I plan a plain rename: nw1 becomes SinglePathVectorBuilder, a() becomes addPath, b() becomes build, and y94 becomes SolidPathFill. I am not folding callers onto the existing ImageVectorBuilder or VectorBuilder wrappers. Those exist to take other fill types (SolidColor, SolidBrush, SolidFill) and they delegate to this class anyway, so routing everything through them would only add a layer. The behaviour stays exactly as it is: same arguments, same order of calls, same cached static field.

Other code has to follow. That includes ChatScreens, ReaderScreenLambda, both wrapper builders, the class doc comments that point to nw1, and the in-line comment here that mentions y94 and builder.b(). The imports in this file need to switch as well. The remaining callers across the project probably still need a look. A test should check that the built icon keeps its name, its 24 by 24 size and viewport, and its colour. It should also check that a second call returns the same cached instance.